Error logging in ConnectionRequestViewModel, and in many error handlers across the app, goes through the unclear `r91.b` logger, called as `b.a.f(...)` or `b.a.d(...)`. These call sites should log through Timber, the standard logging library, so failures show up consistently and the code is readable.

Right now `onError` in ConnectionRequestViewModel logs the throwable with `b.a.f(error, "Error sending connection request")`. It then asks the navigator to turn the error into display text, which it stores in state. The `b` name gives no hint of what it does. The same pattern runs through the meetings2, meetings4, tracking, notification and session-details error handlers, and some of those use an alias, `b as Logger`. I'm replacing each `f(throwable, msg)` call with `Timber.e(throwable, msg)` and keeping the message text exactly as it is.

The handlers that call `d` with only a message and drop the throwable become `Timber.e(msg)`. That raises their log level, and they still don't log the throwable. I leave that as it is for now. `Timber` needs a planted tree to produce any output, so I still need to check app setup. It probably makes sense to drop `r91.b` once nothing references it. Behaviour apart from logging stays the same, because `onError` still maps the error through `navigator.getErrorMessage`. A test could plant a test tree and check that `onError` logs at error level with the throwable and this message.